The start activity still imports its blur helper and its session auth-state listener from old package locations. Those helpers are being consolidated into the app's own utils and callbacks packages. The activity should keep compiling and behave exactly as it does now.

The start screen uses a blur helper imported as extensions.setupBlur and a listener type imported as session.SessionAuthStateListener. The app is consolidating these: the blur logic now lives as applyBlur in com.quavotor.whabe.app.utils, and the auth listener as AuthStateListener in app.callbacks. The old imports stop resolving, so this file needs new ones.

I could rename every call site to applyBlur and AuthStateListener. Instead I'll import them under aliases that keep the old local names, setupBlur and SessionAuthStateListener. That limits this file's change to its imports and leaves the body alone. The risk is that the aliases only hold if the new declarations match what the body relies on, so I still need to check both. For applyBlur, that means the same receiver and parameters as setupBlur. For AuthStateListener, that means the same callback members that anything implemented or passed here expects. Other users of the old imports still need a look, as does whether the old declarations get deleted. The navigate extension import stays as it is. A build of this activity plus a quick check that the start screen still blurs and still reacts to auth-state changes should cover it.